The message classes in this package implement an interface named zzalx and call zzan(), zzav() and zzaw() on their base class. None of these names say what they do, so builder creation and list handling are hard to read and maintain. The wanted outcome is descriptive, protobuf-style names for that interface and those helpers across every message class, with behaviour unchanged.

ConfiguredWifiNetwork extends PlainMessageLite and implements zzalx. Its static zzb() factory builds a ConfiguredWifiNetworkBuilder by casting the result of zzan() on the default instance. From how the other message classes use them, zzan() returns a new builder for the message type, zzav() gives an empty protobuf list, and zzaw() makes a mutable copy of a list. In the protobuf lite runtime these are newBuilderForType, emptyProtobufList and mutableCopy, and zzalx plays the role of MessageLiteOrBuilder. I am renaming to those names rather than wrapping the old ones in aliases. Aliases would leave two names for the same thing, and the renamed members are the only ones people should use.

This is a pure rename, so behaviour must stay exactly the same. The rename has to happen everywhere at once: the PlainMessageLite declarations, the interface itself, and every message class. That includes WifiNetworkRemovalData, DpcMigrationRequestProto, FlowData, the zzk*/zzj* wrappers, and any callers in the files I have not opened yet, which I still need to check. A compile of the whole package is the main check. A useful test builds a ConfiguredWifiNetwork through zzb() and confirms the builder has the right type. For the list-based classes, a test should confirm that adding networks after the mutable copy still works.